When the message center is already open and the user taps a notification, the list can keep showing messages from the previously selected device ("丁丁") instead of the one the notification is about. The list should instead reset and show the current device's messages. Separately, a response that arrives with no data should be handled quietly rather than failing inside the list-loading callback.

In onNewIntent the activity only calls handleIntent(intent). If that intent comes from a notification, it probably switches the current 丁丁, but nothing clears msgDataList or reloads, so the old device's messages stay on screen. The fix is to check fromNotify after handleIntent. If it is set and msgAdapter exists, I clear msgDataList, call notifyDataSetChanged so stale rows disappear right away, and then call refresh() for the new device. The null check on msgAdapter covers an intent that arrives before the views are set up. Clearing first matters because otherwise the old rows stay visible until the reload finishes.

In the load callback, the code checks only rsp == null before calling rsp.getData().getMessages(). A response with null data throws, and the surrounding handler catches it. I'm widening the guard to rsp.getData() == null so this case takes the same logged failure path and never reaches setShowData or the cache update. A test should cover both cases: a notification intent that arrives while the screen is open should produce a cleared and reloaded list, and a response with null data should leave the list untouched without throwing.